Several Baidu Map integration paths lose or mangle data. When a traffic feed URL has its own query string or fragment, such as "&page=2#top", passing it to RouteApi.launchTrafficFeedPage puts it raw into the baidumap link, so the map app cannot read it back intact. Indoor search links carry unencoded Chinese text. getLocationSemantic returns true but sends nothing when a Wi-Fi scan cannot start. One location-semantic path posts raw coordinates rather than converted ones. All of these should deliver correct data.

Today the traffic feed test asserts an exact string of the form "...&url=" plus the feed URL, which means the URL is concatenated unencoded. Any "&" or "#" inside it then splits or truncates the outer link's url parameter. In TripApi, getIndoorSearchUrl appends query and building_name as they are. getLocationSemantic schedules WifiScanCallBack only when b.a().b() is true. Otherwise it falls through and posts nothing, even though the caller is told it succeeded. Separately, the non-delayed request posts the longitude and latitude exactly as passed in, while the delayed path uses getLocationSemanticParams. So the server gets different coordinate systems depending on the route.

My plan is to Uri.encode the embedded values where the link is built. In getLocationSemantic, I will call postLocationSemanticReq directly when no scan starts, so the request just goes out without Wi-Fi data instead of being lost. I will also make the direct path post locationSemanticParams, which matches the delayed path. Tests that pull query values out by substring should parse with Uri.getQueryParameter instead, because that decodes. In this test I will check that the decoded url parameter equals the original feed URL, fragment included, and that the link prefix is unchanged. I will check that the posted latitude equals the g.a conversion. Then I will reset results.places, make startScan fail, and confirm a second getLocationSemantic call still returns a place. The launchTrafficFeedPage implementation still needs a look to confirm where the encoding belongs.